Our composable and callback classes end their invoke methods by returning the unit value through `ya.c0_2.a`, a name that tells a reader nothing. They should return Kotlin's standard unit value instead, so the code reads plainly and stays consistent across the app.

NutritionGoalContent implements mb.q_2. At the end of invoke, it either renders its content or calls composerImpl.S() to skip, and in both cases it returns c0_2.a from ya. That field is probably a singleton holding the unit value, but its name is unclear. Many sibling classes across the project use the same return, including MealActionCallback, IngredientHeaderContent, WeightChangeLambda and ClampedProgressLambda. I want all of them to return kotlin.Unit.INSTANCE so the meaning is obvious wherever it appears.

In this file I swap the ya.c0_2 import for kotlin.Unit and return Unit.INSTANCE. The control flow and the skip branch stay as they are. Callers that compare the result by identity against the old value still need a look. So does whether anything else still uses ya.c0_2. A test should check that invoke returns the same instance as Unit.INSTANCE on both the render path and the skip path.